The sign-up tests stop at the pay screen. The school sign-up test only checks that the pay screen opens with the right mark and amount. The online sign-up test invents a RESULT_OK from that screen to see the form clear. Paying a sign-up order by balance is tested elsewhere, on its own, after a top-up forced into the backend. I want each sign-up test to pay its own order by balance through the real pay screen, as a user would, and to check the real result. The online sign-up screen should also be checked for showing its entry requirements.

Right now `assertPay` looks up the started `WjhPayActivity` intent and checks `payMark`, `money` and that `orderSn` is longer than 10 characters. Then it throws the intent away. The school sign-up test ends its pay step there. The online test repeats the same lookup by hand but checks only `payMark`, not the amount. It then calls `receiveResult` with a hard-coded `Activity.RESULT_OK`. So nothing in this class shows that a sign-up order can actually be paid, or that the pay screen answers OK when it is. The balance path for sign-ups was covered only in the payment test. That test needed a reflective top-up because the seeded balance was too low. With the seeded balance now higher and that loop gone from the payment test, these sign-up flows are the natural place for the check.

I'll make `assertPay` return the intent so callers can reuse it. I'll add a helper that drives the pay screen the same way the payment test does. It opens `WjhPayActivity` with that intent and waits until `tv_pay_have_blance` has text. That wait matters: the balance arrives from the backend, and tapping too early would probably pay against an unknown balance. Then it taps `cb_pay_balance`, then `tv_pay_sure`, waits for the activity to finish, and returns its result code. Returning the code, rather than asserting inside the helper, lets the online test feed the real code straight into `receiveResult`. The school test can then assert `RESULT_OK` directly.

The online test should also go through `assertPay` with "2" and "3980.00", so its amount is pinned like the school one. While that screen is open, I'll check that its visible texts include the two-line requirement "1. 年满18周岁，身体健康；\n2. 携带身份证原件", so the notice the user reads before signing up is covered.

Edge cases: both amounts, 4980.00 and 3980.00, have to fit within the seeded balance, or the balance payment fails and the result is not OK. This probably relies on each test starting from a fresh backend from `Screens.backend()`. The later duplicate checks, "student_tel_have" and "student_crad_have", still run after payment, so paying must not disturb them. The tests should pin down three things: a balance payment of each sign-up order yields `RESULT_OK`, the online form clears only on that real result, and the requirements text is shown.